The JS bridge hands the logged-in user's session key to whatever page asks for it, including outside sites reached from an article link or an ad in the theme page. Only the app's own web pages should receive it. The bridge also touches the WebView from a non-UI thread, and "open Taobao detail" uses a misspelled view action.

Right now JsBridge.getUserKey calls webview.loadUrl with the setUserKey script straight from the @JavascriptInterface method, which runs on the bridge's background thread, not the main thread. It also never checks which page is loaded, so an external page reached by a link receives the key. ThemeWebViewActivity's BridgeNew already posts to the UI thread but has the same missing page check. I'll wrap the JsBridge call in context.runOnUiThread. In both places I'll read the WebView's current url and only inject when SFGlobal.isAppWebPage accepts it. A null url should probably count as not ours. The hard-coded page URLs elsewhere move to https, probably so they pass that check. openTBDetail sets the action string "Android.intent.action.VIEW", which does not match Intent.ACTION_VIEW because of the capital A, so I'll use the constant in both bridges.

The tests should cover two things. First, when the page is on another site, getUserKey leaves the last loaded URL unchanged, in both the detail and theme activities. Second, when JsBridge.getUserKey is called from another thread, nothing loads until the main looper runs. After that, the setUserKey script is the last URL loaded.